The helpers in the Extensions utility are called as static-style functions, as in Extensions.checkCutoff(scrollState) or Extensions.hideKeyboard(this), instead of reading naturally on the receiver. Call sites across the screens and activities should use receiver-style calls like scrollState.checkCutoff(). This keeps the code idiomatic Kotlin and consistent everywhere.

In GuestDetails I get the sticky-button flag by passing scrollState into Extensions.checkCutoff, with the whole Extensions object imported. The boolean only chooses the button's bottom padding. The helpers are probably being turned into extension functions inside the Extensions object, with the receiver becoming the old first argument. If so, the object-qualified call no longer fits. I'll import Extensions.checkCutoff directly and call scrollState.checkCutoff(). I prefer this over keeping Extensions.checkCutoff(...) with a second overload, because two call styles for one helper would just be noise.

The same update applies in NewPayment, RentalDetails and MemberPayment. It also applies to the activities that use hideKeyboard, formatPhoneNumber, setDisabled/setEnabled on window, and longErrorSnackBar. I still need to look at the remaining callers so that nothing references the object-qualified form. Behaviour should not change: the scroll state is still read, and the padding should still switch as before. A test should check that the button's bottom padding still follows the scroll cutoff.